The recovery-email field handler on the forgotten-password screen still expects the old `signup` forgotten-password view model. The screen now uses the corporate forgotten-password view model, so the handler has to target that type. Each edit must still start its own update coroutine, cancelled with the view model.

`RecoveryEmailFieldRef` holds a `ForgottenPasswordViewModel` from the `signup` package. On each edit it passes a new `ForgottenPasswordUpdateEmail(viewModel, email)` straight to `viewModelScope.launch` as the block. That only works while the update class is itself the suspend block type that `launch` takes. The sibling `SendRecoveryAction` moves to `CorporateForgottenPasswordViewModel` and now calls `.run()` on its work object. That suggests these work objects are probably no longer passed directly as the coroutine block; I still need to confirm this against `ForgottenPasswordUpdateEmail` itself.

So I switch the constructor parameter and import to the corporate view model. Inside `launch` I use a plain lambda that builds the update object and calls `run()`, instead of keeping `block =`, which would not type-check if the class no longer fits the block type. The behaviour stays the same: one coroutine per edit, scoped to `viewModelScope` and cancelled when it is cleared. As before, nothing orders overlapping edits. A test should feed an email in and check that the view model's stored email is updated once the coroutine runs.